The JPEG encoder plugin swallows failures. If grabbing the chart's pixels is interrupted, it prints a trace and goes on encoding a partly filled pixel array. If writing the encoded image fails, the caller never learns of it. Both failures should reach the caller as exceptions. The output stream should still be closed, and the thread's interrupt status should be kept.

Right now `pixelGrabber.grabPixels()` catches `InterruptedException` and only prints it. The code then builds `bufferedImage` from `imagePixels`, which is probably only partly filled, so the caller gets a wrong JPEG with no signal. The `java.io.IOException` from `encoder.encode` is also just printed. The stream is then closed and the method returns normally. The other JPEGEncoderPlugin is being changed the same way: it restores the interrupt flag and throws a `RuntimeException`. I'll match that here so both behave alike. The method's signature probably doesn't allow checked exceptions, so wrapping is the simple choice.

On interrupt, I call `Thread.currentThread().interrupt()` and close `out` before throwing. The existing comment promises the caller's stream is always closed, and leaving early would otherwise skip that. For the encode error, I keep the exception, let the existing close run, and throw afterward. That way a close failure is still only printed and doesn't hide the write error. The separate `InterruptedException` catch around `encode` stays as it is. Tests should check three things: an interrupt during grabbing throws, closes the stream, and leaves the interrupt flag set; a failing stream makes the method throw with the `IOException` as the cause, after the stream has been closed; and a normal run still writes the image and closes the stream.